When a customer note's text happens to be a path to any existing file, storing the memo replaces the note with that file's content, wherever on disk the file is. Only files inside the working folder should have their content pulled in. A note naming a file outside it should keep its text as written.

Today Memo.store takes comment(), builds a File from it, and if file.exists() it swaps the comment for Files.readFile(file). Nothing limits where that file sits, so any readable path typed as a note gets its content copied into the memo. I want the existing lookup kept for the working folder. I'll guard it with Files.is_sub_directory(new File(""), file) before the exists check. That is simpler than trying to normalise or reject paths by hand. It also reuses whatever resolution is_sub_directory does, though I still need to check how it treats relative paths and "..". The IOException catch stays as it is.

The test in Record_jobs_test should cover both sides. A temp file created through tmp lies outside the folder, so its path should come back unchanged. A file written to target/Notiz.txt, named relatively, should have its content, "Termin am Montag", replace the note.